The benchmark guide screen no longer builds. The shared navigation helper, the update dialog's listener and the benchmark manager's task count have all been reworked, and this screen still uses the old names and shapes. It should compile against the current versions while behaving exactly as before. Tapping "yes" on the quit prompt reports the end-of-evaluation event and closes the guide, and "no" just dismisses the prompt. The step text still reads "n of total". After the three-second pause, the right benchmark activity opens for each task. Until this is fixed, the guided benchmark flow cannot ship.

Today `GuideBenchActivity` relies on three things that have moved. It navigates with `util.ActivityLauncher.launch(...)` inside the coroutine that waits 3000 ms and then switches on `taskName`. Its quit prompt is an `UpdateDialog` whose anonymous listener overrides `onPositiveClick` and `onNegativeClick`. For the "evaluation_sort_number" text it reads `BenchManager.taskCount` as a property in five places, one per task branch.

The dialog now declares `UpdateDialogListener` with `onLeftClick(button)` and `onRightClick(button)`. The old overrides no longer match anything, so the anonymous object fails to compile. Navigation elsewhere has settled on `app.util.ActivityNavigator.startActivity(context, Class)`; `EvaluationResultActivity` already uses it for settings, leaderboard and sharing. So I will move this screen onto the same helper instead of keeping a shim for the old launcher. A compatibility alias would leave two ways to start an activity and would only postpone the same edit. `taskCount` has become a call, so each of the five reads needs parentheses. I still need to look at `BenchManager` to confirm it really is a function now and not something else with that name. The neighbouring code turned `getSocId()` into a `socId` property, which is the opposite direction.

The one place where a mechanical rename could quietly change behaviour is the listener mapping. This screen sets `btn_left` to "yes" and `btn_right` to "no". In the dialog, `btn_left` is wired to the field named `cancelButton`, and `btn_right` to `confirmButton`. Going by those field names, it would be easy to put the "positive" logic on the right button. That would make "no" end the evaluation. The body that reports `ai_bench`/`end_eval` and calls `finish()` has to go into `onLeftClick`, because left is the "yes" button here. `onRightClick` stays empty. The dialog calls `dismiss()` before notifying the listener, so an empty handler still closes the prompt, and the finish path does not need to dismiss it itself.

Nothing else in the activity should change. The per-task step numbers stay as they are: super resolution 1, face recognition 2, background blur 3, object recognition 4, reading comprehension 5. The guide text strings, the delay, and the finish after launch all stay too, and that finish keeps the guide out of the back stack. Any unknown `taskName` still launches nothing, because the `when` has no else branch. I am not changing that.

Other screens that still use the old launcher, the old dialog callbacks or the property form of `taskCount` will break the same way. `CheckingActivity` is already being moved to the new imports. I should search the project for any leftover `onPositiveClick`/`onNegativeClick` implementations of `UpdateDialogListener` and for remaining `ActivityLauncher` uses, and check each dialog's left/right labels the same way.

For tests, an instrumented or Robolectric test should open the quit prompt and tap "yes". It should then check that the `end_eval` statistic is reported and the activity finishes. Tapping "no" should only dismiss the dialog and leave the activity running. For each task name, the guide should show the expected step index against the current task count. After the delay, the matching activity should be started: super resolution, classifier, BERT, face net or bokeh.